The edit service base class marks entities for insert, update and delete by passing bare one-letter strings ("I", "U", "D") to setFlag in many places: the insert, update and delete entry points, cascading deletes of detail rows, and the detail handling that depends on the master's state. The entity class already has named values for these flags, but the service ignores them. A typo in any of these literals would silently break persistence. The service should use the entity's named flag values everywhere, with no change in behaviour.

Every path in this service that prepares a data set for persistence calls setFlag on an entity with a hard-coded string. The insert overloads, for a JSON payload, a single entity, and a master with details, stamp the master with "I". The three update overloads stamp it with "U". The delete path reloads the master through GavelSql.selectEntityByKey and stamps it with "D". The cascading delete marks the master and every detail row fetched by selectListByMasterKey with "D". Further down, the detail loop flags a detail "I" when the master's DataState is Insert. When the master is in Update, it flags the detail "U" if the key field's string is non-empty and "I" otherwise.

The problem is the duplication, not any current bug. The flag letters are an encoding the entity layer owns. The rest of the code reads them back as BaseEntity.DataState values, for example in the checks on master.getDataState() and detail.getDataState(). Scattering the letters through the service means a mistyped or lower-case letter compiles fine and only shows up when a row is silently skipped or written with the wrong operation. It also means a reader has to know what "I" stands for. BaseEntity probably already defines named INSERT, UPDATE and DELETE values for this. Nothing else needs to change for the new references to compile, so I can point at those instead.

The code hints at another route: move the setters onto the DataState enum and set the state directly rather than a flag string. I'm not taking it. setFlag takes a string, and the JSON conversion and the DataState mapping are built around that, so switching to the enum would touch BaseEntity and probably every subclass. I want a change that alters no behaviour and stays inside this file. Swapping each literal for the matching constant does exactly that.

The main thing I have to confirm is that the constants actually hold "I", "U" and "D". If any of them carried a different value, this change would quietly alter every insert, update and delete. I'll check BaseEntity before relying on them. I'm also leaving the surrounding logic as it is. The delete path still hands the caller's entity, not the reloaded master, to promiseDelete, which the existing comment already notes. The ordering of setFlag relative to the promise checks also stays the same: in the JSON overloads the flag is set after the promise check, and in the entity overloads before it.

While I'm here, I should search this file, and probably subclasses that override dataInsert, dataUpdate or dataDelete, for any remaining "I"/"U"/"D" literals passed to setFlag. A partial cleanup would leave the same trap in place. Anything outside this class I'll note for a follow-up rather than widen this change.

For tests, I want to pin down the observable flags. After each insert, update and delete overload, the master's getDataState should match what it was before. In the cascading delete, every detail returned for the master key should be in the Delete state. In the detail loop, a detail under an inserted master should become Insert. Under an updated master, a detail with a non-empty key field should become Update, and one with an empty key field should become Insert. Detail rows already in the Delete state should be skipped as before.